The two picture upload services misbehave in two ways. First, when the server answers an upload with a SUCCESS code and an empty data list, the service fails because it tries to read the first element of that empty list. The user should get the same failed-upload broadcast that any other failure produces, and then the usual "upload failed" dialog. Second, when several uploads are queued, the first one to finish stops the whole service, which can drop the uploads still waiting. Each finished upload should end only its own run, so queued uploads still go through.

Today InfoPicUploadService builds a fresh addPicCallback in initRequest for each intent. On success it checks that the code is "SUCCESS" and that getData() is not null, then calls get(0) and puts the result under "newMessage". An empty list passes that check, so get(0) throws and no broadcast is sent. Both the success path and the error path end with a bare stopSelf(). That stops the service no matter how many starts are still pending. An IntentService delivers its intents one at a time, so a callback from an earlier upload can cut off later ones in the queue.

For the empty list, I'll add an isEmpty check to the condition. The else branch already sends the broadcast with no extra, and receivers read that as failure, so an empty success becomes an ordinary failed upload. For stopping, I want stopSelf(startId) so the service only stops once the most recent start has been handled. The startId only exists in onStartCommand, though, and onHandleIntent never sees it. I'll override onStartCommand to put the id on the intent as an extra before calling super, then read it back in onHandleIntent and pass it to initRequest, where the callback captures it as a final value. I considered keeping the id in a field, but a field would be overwritten by later starts before earlier callbacks run. Carrying it on the intent ties each callback to its own start. A null intent gets no extra and onHandleIntent skips it; an intent without the extra reads as 0, the default I pass to getIntExtra.

MessagePicUploadService has the same code and needs the same edits. A test should have a server reply with SUCCESS and an empty data list to both services, run them, and check that two dialogs appear and the latest one shows the upload-failed message.